On a circular axis, the radial lines drawn from the inner to the outer radius always come out in the major line style and width. This happens even when the method is drawing a different line kind, so those lines lose their configured appearance. Each line should use the style and width meant for it.

For each point, the loop converts the angle with getAngleFromRelAngle, gets two Cartesian points via AxisUtils.polarToCartesian at radius1 and radius2, and builds a Java2DLine between them. Both line-attribute arguments are hardwired to m_template.getMajor(), and the width comes from m_Perspective.getLineWidth(m_template.getMajor()). The enclosing method already has iObjLine and lineWidth in scope, probably chosen by the caller for the line kind being drawn (major or minor). The draw call ignores them, which is why non-major lines render as major.

I'll pass iObjLine for both attribute slots and lineWidth as the width. The geometry, blackBoxObj and the null argument stay the same. I still need to check how iObjLine and lineWidth are set in every path into this method, so that the major case keeps its current look. A test should draw a circular axis with different major and minor line styles. It should confirm that each radial line uses its own colour and width, and that major lines render as before.